The ad helper classes use terse or meaningless local names that make them harder to read and maintain. In the interstitial helper, the constructor takes `act` and `cont`, the AdMob request is called `adRequest1` although there is only one, the custom ad's icon view is `iv`, and the Play Store intent is `mIntent`. The banner helper has the same kind of names. The wanted outcome is that these names describe what they hold, consistently across both helpers, with no change in behaviour, so that future edits to the ad code are easier to review.

InterstitialAdHelper stores an Activity and a FrameLayout passed to its constructor as `act` and `cont`. loadAdmobInterstitial builds one AdRequest named `adRequest1` and passes it to loadAd. The custom interstitial path inflates custom_interstitial_ad1, loads the icon into an ImageView `iv` with Glide, and its click handler starts an `mIntent` for the market URI, falling back to `webIntent` on ActivityNotFoundException. None of these names say what the value is. The "1" suffix wrongly suggests there are other requests, and `iv` and `mIntent` are Hungarian-style leftovers.

I will rename the constructor parameters to `activity` and `container`. Since they now shadow the fields, the assignments must keep the `this.` qualifier, and they already do. I will also use `adRequest`, `iconImage` and `marketIntent`. BannerAdHelper gets the same treatment: `where` becomes `layoutParams`, `tv` becomes `typedValue`, and its `iv` and `mIntent` take the same new names. That keeps the two helpers parallel. I am not extracting shared code for the custom-ad inflation or the market/web intent fallback, even though the two helpers plainly duplicate it. That is a structural change with its own risk, and this pass should stay purely cosmetic.

The main edge case is shadowing. In the constructor, every use of the parameters must still reach the fields through `this.`. Inside the anonymous listeners, the references to `activity` resolve to the field, and nothing there changes. The renamed locals must not collide with other names in their scopes, which I need to check in each method. No behaviour changes, so there is nothing new for a test to pin down. Compiling both helpers and a quick manual check of the custom interstitial and banner click-through are enough.